Several VHDL test classes each carry their own copy of the same setup for driving the generated parser without the runtime module's injector. The grammar test, the shared formatter test and the folding computer test each load the binary grammar, read the ANTLR token file, set the hidden tokens and wire a semantic model builder, all by hand. The copies already differ slightly: one caches the setup in a static @BeforeAll, another rebuilds it on every call. I want a single place in the test sources that parses a VHDL string the same way for every test, so the setup is kept in one spot and the tests stay short.

Right now VhdlGrammarTest builds a VhdlGrammarAccess from a GrammarProvider backed by an XtextResourceSet. That resource set has the "xtextbin" extension mapped to BinaryGrammarResourceFactoryImpl, and the XtextPackage, HdlPackage and VhdlPackage eClasses are touched first so they register. The test then points an AntlrTokenDefProvider at the InternalVhdlParser.tokens resource on the classpath. Its parse method wraps InternalVhdlLexer in an XtextTokenStream and sets the four initial hidden tokens: RULE_WS, RULE_ML_COMMENT, RULE_SL_COMMENT and RULE_PROTECT_TOOL_DIRECTIVE. It builds a DefaultEcoreElementFactory from a small Guice injector, with a pass-through IValueConverterService and AntlrTokenToStringConverter. It also supplies a NodeModelBuilder, a SyntaxErrorMessageProvider and the token type map, then parses from the DesignFile rule.

VhdlFoldingComputerTest repeats nearly all of that inside its own parse method, and it redoes the grammar loading on every call. SharedFormatterTest keeps its own static grammarAccess and tokenDefProvider. Three copies of delicate wiring means that a change to the hidden tokens or the token file path has to be made three times. It is easy to miss one.

My plan is to move this into one public final class, VhdlTestParser, in the com.evrolia.hdt.vhdl.parser test package. A static initializer there does the package registration, the grammar access and the token provider exactly once. A static parse(String) returns the IParseResult. I will also expose the grammar access as a public constant, because SharedFormatterTest still imports VhdlGrammarAccess and will probably need it for its formatter. I considered a JUnit base class or extension instead. A plain static helper fits better: the folding test only wants a function, it doesn't want lifecycle hooks, and static state is cheap to share. Going through the runtime module's injector is not an option. The existing comments say its parser and token file provider decode hidden strings, so the tests have to keep bypassing it.

A few edge cases need care. The static initializer runs once per class loader, so the grammar load happens once no matter which test touches the class first. That works as long as none of the callers mutate the shared grammar access. The parser itself has to be created fresh on every call, because it holds stream state. The Guice-built element factory could probably be built once too, but building it per call is harmless. The generated parse can throw RecognitionException, and callers already declare throws Exception, so I can either let it propagate or wrap it. The hidden-token names and the tokens resource path must stay exactly as they are now.

Each of the three tests then drops its copy along with the imports that only served it: the ANTLR stream, the xtext parser classes, GrammarProvider, BeforeAll, Guice and the package classes. In VhdlGrammarTest, parseValid and brokenSourceReportsSyntaxError call VhdlTestParser.parse, and its class comment becomes a one-liner. VhdlFoldingComputerTest keeps its own XtextResource wrapper and only takes the parse result from the helper. SharedFormatterTest swaps its fields for the helper.

No new tests are strictly needed. The existing ones pin the behaviour down. Valid VHDL has to parse with no syntax errors and produce the expected DesignFile contents, such as entities, ports, architectures and processes. The broken entity with an unclosed port list must still report a syntax error. Folding and formatting results must not change. If all three suites pass against the shared helper, the consolidation kept the wiring intact.